Entering a capsule room no longer builds: several collaborators have renamed their parameters or changed their shape. This affects the CP-info check, the custom group message and its sender, the social-game request, and the member's manager check. The work that follows a successful room-info fetch is also buried inline in `enterRoom`. That work covers loading the mic list and then running the entry steps. It cannot be reused or exercised on its own. I want the view model compiling against the current APIs, with room entry behaving as it does today. The post-fetch step should also be drivable outside `enterRoom`.

Today `enterRoom` has a success block that calls `repo.fetchMicInfo(roomInfo.uid ?: "0")` and passes the result to `fetchMicInfoAfter` only when `data` is non-null. When there is no mic data, nothing further runs and no state is posted. `fetchMicInfoAfter` walks the mic list and calls `CapsuleDataService.checkNeedUpdateCpInfo` with `position = i - 1`. It sets `mineRole` from the member's manager flag and fetches the follow state. It also launches a coroutine that sends the -104 custom group message and saves the footprint. Several of those calls now hit a changed signature.

The compile breaks are mechanical, but I want to match each call's meaning, not just its names. `checkNeedUpdateCpInfo` now takes the charm info as `value`, and the `isEnterRoom = true` argument has no counterpart in the new signature. I should check that the new version still treats this call as a room-entry update. `TimCustom` carries the type as `second`, so -104 moves there. `sendGroupCustomMessage` renames `showSelf` to `needAddMySelf` and takes the car-play state as `needCar`. It also has a `fetchCars` flag, which I pass as `true`. I still need to look at what that flag does inside the sender before I trust it. `isManager` is now a function, so the call gets parentheses. `repo.socialGame` takes `top`, `bottom`, `type`, `width` and `height`. I keep the same values and only change the labels.

For the post-fetch step, the code points to two options. I could leave it inline, or I could turn it into another private method on the view model. Neither lets me drive the step outside `enterRoom`. Instead I move it into a small callable that receives the room info and the view model and is invoked right away. Keeping it as a separate unit means that unit needs access to `repo` and `fetchMicInfoAfter`. Those, along with the mutable `_capsuleRedFlow` and `_checkYtvFlow` that the step probably touches, go from private to internal rather than public. That keeps them inside the module. The public read-only `capsuleRedFlow` and `checkYtvFlow` stay as they are, so outside callers see no new surface.

The edge cases come from the behaviour I am moving. A null `data` from `fetchMicInfo` must still short-circuit, with no mic state published and no entry message sent. A missing `roomInfo.uid` still has to fall back to "0". The `i - 1` position passed to `checkNeedUpdateCpInfo` must stay as it is. For the owner, `mineRole` must still become 0 and the follow fetch must be skipped. Errors raised inside the extracted step still have to reach the existing error handler in `enterRoom`, which builds an `EnterRoomResult` from the error code and message. That means the step has to run inside the same `starLaunch` block, not in a launch of its own.

Other call sites change alongside this. In the home view model and the mic-list game view I probably need to update uses of the renamed user-manager properties, repository parameters, screen-size extensions and binding ids. The extracted callable itself has to be written, and I have to confirm it calls `fetchMicInfoAfter` exactly as before.

A test should pin down that entering a room with null mic data posts no state and sends no group message. It should also check that with mic data the custom message goes out with type -104, `needAddMySelf` true, and `needCar` equal to the current `isEnterCarPlayFlow` value. A manager member should get `mineRole` 1 and a plain member 2. `socialGame` should receive the safe-area insets and screen size under their new names. A failing fetch should still produce an `EnterRoomResult` carrying the error code.